The personal-tab and collect-tab tests seed a logged-in user by writing the preference file name and the user-name key as raw string literals. If the app's login storage names ever change, these tests drift silently and stop simulating a login. Tests should share one definition of those names with the app.

Right now the test's open(user) helper writes to the SharedPreferences file "user_login" under the key "user_name" before building IndexActivity and clicking the personal tab. The collect fragment test has a login(user) helper that duplicates the same two literals. These strings probably mirror what the app's login check reads. Nothing ties them to it, though, so a rename on the app side would leave the tests writing to a file nobody reads. They would then quietly test the logged-out path.

I'll have both tests reference public constants on LoginChecker, PREFS_LOGIN and KEY_USER_NAME, and add the import here. Redefining constants locally in each test would only move the duplication around. The values keep the same strings, so the seeded state and the test behaviour stay identical. LoginChecker itself still needs a look: its own reads should go through those constants, and other app code that hardcodes these names should be switched over too.